The intro alarm-tone fragment is hard to read and maintain because its imports and type references use short, unclear names such as f_2, b_2, d_2, e_2, i_2, q_2 and z_2. A reader cannot tell which is the fragment base class, which is the Hilt component manager, or which are Kotlin lazy and null-check helpers. The wanted outcome is for this fragment to refer to the real Android, Hilt and Kotlin types by their proper names, like the other Hilt fragments in the app. Behaviour must stay exactly the same.

Right now IntroRingtoneSetFragment extends z_2 and implements b_2. Its componentManager field is typed f_2, the constructor builds its view-model owner through c_2.g with e_2.NONE and stores the result as d_2, and the class reference comes from q_2.a. Null checks in B and M, and on the inflated root, go through i_2.e and i_2.d. From how each is used, I can tell what they are. z_2 is the androidx Fragment, since the class is a fragment with view creation and attach logic. f_2 is Hilt's FragmentComponentManager: it is built with the fragment and its static c(context) is compared against the activity. b_2 is the GeneratedComponentManager interface that supplies the component through b(). d_2 and e_2 are kotlin.Lazy and LazyThreadSafetyMode. i_2.e and i_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. q_2.a is Reflection.getOrCreateKotlinClass.

The trouble is readability, not behaviour. Anyone reviewing the double-checked locking around componentManager, or the onAttach guard against a second attach to a different activity, first has to work out what these letters stand for. MyAlarmFragment, MySleepFragment and HiltRecyclerFragment are getting the same treatment: androidx Fragment, LazyThreadSafetyMode, Intrinsics and Reflection, and for the first two also FragmentComponentManager. So this fragment should use the same vocabulary.

I am limiting this to a rename of what each reference means. The object construction, the argument order and the call sites stay as they are. Another option would be to restructure the constructor around the Kotlin viewModels delegate, or to clean up the numbered KotlinLambda, ViewModelSupplier and StoreSupplier producers. That mixes a behaviour-bearing refactor into a naming change and makes it harder to see that nothing moved. Several names stay unclear after this, and I am leaving them: C6.j_2 for the component context, T6.d_2 for the view-model class type, c_2.g as the lazy factory, g_2.e as the precondition check, and the overridden methods B and M. They probably deserve the same treatment later. For now I only rename what I can identify with confidence.

The interface choice needs care. The sibling fragments implement GeneratedComponentManagerHolder, but this class exposes b() as the component supplier, which matches GeneratedComponentManager. I will map b_2 to that and not copy the siblings blindly. I should still check that b() and its return type line up with the interface, and that assigning Reflection.getOrCreateKotlinClass to a T6.d_2 local still type-checks.

Edge cases are the ones that already exist. The lazy owner uses LazyThreadSafetyMode.NONE, so it must be read only on the main thread, and the rename keeps that mode. The synchronized block on componentManagerLock still guards a single FragmentComponentManager construction. The onAttach check still allows a null componentContext, or a reattach to the same activity. Its message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment says the injected flag is shared by both attach paths, so the component is requested at most once. That should still hold.

Tests should pin down that nothing observable shifts. Attaching twice to the same activity succeeds. Attaching to a different one fails with that exact message. Concurrent first calls to the component accessor produce one manager. B returns the binding root, and both B and M still reject a null argument with the "inflater" and "view" parameter names.